Push history stores each push's link and image twice: once inside the JSON contents and again as separate link and image columns with matching fields on the history item. The copies can drift apart, and they add schema and model weight for nothing. The history should keep only the contents, which already carry the link and image, and stored pushes should still save and load correctly.

Today `PushDatabase.onCreate` creates the table with `link_url` and `image_url` columns. The insert writes `item.getLinkUrl()` and `item.getImageUrl()` into them, and the read path pulls both columns back into the `PushHistoryItem` constructor. The JSON in `contents` already holds the link and image, so these columns are a second copy of the same data. I am removing the columns from the create statement, from the insert, and from the read. `PushHistoryItem` is also losing its `linkUrl` and `imageUrl` fields and getters. Its constructor still takes the two parameters but ignores them, so the reader can pass empty strings and existing callers keep compiling. I prefer that to changing the signature everywhere in this step.

Existing installs already have tables with the extra columns. The insert and the read only name the remaining columns, so old tables should still work: the unused columns probably just stay null on new rows. Whether `onUpgrade` or the database version should change still needs a look. Anything that called the removed getters has to read the link and image from `contents` instead. A test should insert an item, read it back, and check that `contents`, `is_read` and `date` survive unchanged. It should also check that this works on a freshly created table.